The Home button field in the letters screen is called b27, and in the numbers screen the same kind of button is called b18. Neither name says what the button does, and the numbers do not match the layout ids they are bound to (button207 and button011). A maintainer reading either activity has to trace the findViewById call to learn that this is the button that goes back Home. The field should have a name that states its role, the same in both screens, with the comments agreeing.

In Main2Activity the field b27 is looked up from R.id.button207 inside onClick. That method runs once from onCreate, when onClick(imgView) falls through every case, and again on each letter press. Each time it attaches a fresh anonymous listener, and that listener acts as the Home button. The name b27 probably just continues the letter buttons' numbering, but it fits neither the layout id nor the role. The comments also repeat "b27" in three places: the note on the listener setup, the note on the onClick(imgView) call, and the onClick Javadoc. Main3Activity has the same problem with b18 bound to button011. I'll rename the field to buttonHome in both activities so a reader finds the Home button under one name.

This is a pure rename, so behaviour stays exactly the same. I'm keeping the odd rebinding inside onClick. Moving the Home wiring into onCreate, as Main3Activity already does, would be cleaner, but it is a separate change. I'll also leave the layout ids alone, because renaming them means touching the XML and possibly other references. Every comment that mentions b27 has to change with the field, or the comments will point at a name that no longer exists. Since the field has package visibility, I still need to check the project for any outside reference to b27 or b18 before renaming. As for tests, a UI check that pressing the Home button works both before and after a letter press would pin the existing behaviour.